The pinned-list edit blocks cast the value read from preferences to String even though the key is already typed for strings. The same redundant cast appears in the add, pin-to-front and remove actions. These casts add noise and make the code harder to read. Clean them up so the edits read plainly, without changing behaviour.

RemovePinnedAction reads the stored pinned list with mutablePreferences.get(pinnedRepository.pinnedKey) and wraps the result in a (String) cast before handing it to PinnedRepository.parseCsv. The sibling actions, AddPinnedAction and PinToFrontAction, also declare the key variable far from where it is assigned. Since pinnedKey is a Preferences.Key<String>, get already yields a nullable String, so the cast adds nothing. Dropping it keeps the null case intact: an absent entry still reaches parseCsv as null. I keep the same call shape instead of introducing a helper, because the goal is readability, not a new code path.

The same tidy-up applies to the other pinned actions, where the key is declared at its use. It also applies to FavoritesUpdateAction, where the items key field becomes itemsKey. The filter comparison in the remove action stays exact and case-sensitive. A test should confirm that removing a code from a stored list, and from an absent entry, behaves as before.